When a user returns ("退单") an inner account acceptance bill and the back operation fails, the form shows nothing. The view does not refresh and no message appears, so the user cannot tell the return failed or why. Failures should be reported to the user.

In InnerAccountAcceptanceEdit, the return flow sets the "strictvalidation" option to the string "true". It then runs TmcOperateServiceHelper.execOperate("back", "ifm_accountacceptancebill", ...) and checks result.isSuccess(). On success it invokes "refresh" and shows the "退单成功。" notification. The failure branch is simply missing. Whatever validation errors the OperationResult carries are thrown away, and the user gets no feedback at all.

The fix is an else branch that calls getView().showOperationResult(result), so the platform shows the operation's own error details. That is better than a fixed failure string, which would hide the specific validation messages. I leave the success path as it is and do not refresh on failure, because the bill has not changed. I also update the comment to describe both outcomes. A test should check that a failing back operation shows the operation result, and that success still refreshes and shows the notification.